The auth screen's layout code runs its applier check, its measure-policy, density and layout-direction updates, and its vertical spacers through helpers with unclear names that sit under the activity package. Nothing about them says what they do, and they tie a Compose screen to packages that have nothing to do with layout. I want the screen to call the standard Compose runtime and foundation APIs directly, with the same behaviour and the same spacing. I also want the unused imports dropped, so the file reads as ordinary Compose code and is easier to maintain.

Today the auth screen builds an outer column and a nested content column. Each one guards on `composer.applier instanceof Applier` and, when the check fails, calls `g_2.t()` followed by `throw null`. It then pushes three values into the node, the measure policy, the density and the layout direction, through `g_2.E(composer, value, setter)`. Between the title, subtitle, illustration and buttons it places vertical gaps with `androidx.activity.m_2.j(SizeKt.height(baseModifier, n), composer, 6)`. All of these reach into `androidx.activity`, which is the wrong place for layout logic, and their names say nothing about their purpose.

The shapes of the calls are enough to tell what they mean. The guard is Compose's invalid-applier failure, so `ComposablesKt.invalidApplier()` belongs there. The three-argument setter calls take a composer, a value and a setter block, which is exactly `Updater.set(composer, value, block)`, with the arguments in the same order. The gap calls take a height modifier, the composer and the flag 6, which is `SpacerKt.Spacer(modifier, composer, 6)`. Switching to these names keeps every argument, value and flag as it is; only the called target changes. After that, the imports of `androidx.activity.result.g_2` and `androidx.compose.ui.platform.l2_2` have no users left in this file and can go.

I could instead wrap the old helpers in local functions with descriptive names. That would leave the dependency on the activity package in place and add one more layer to read through. Calling the library entry points directly is simpler, and it matches the code around these calls, which already uses fully qualified Compose names such as `LayoutKt.materializerOf` and `StringResources_androidKt.stringResource`. I am leaving `u_2.f(...)` and the `((k.g_2) null).g(...)` call alone here, since nothing in this task concerns them. They probably need a look of their own.

On edge cases: `invalidApplier()` throws by itself, but I am keeping `throw null` after it so the branch still visibly ends there, just as it does now. The spacer heights stay exactly as they are: 10 after the title, 30 after the subtitle, `largeSpacing` after the image and 15 after the login button. The `composer.reusing = false` line and the view-configuration path through `u_2.f` are not touched. Both columns must be converted, because the inner column repeats the same guard.

The same substitutions belong in the other Compose files that use these helpers. That includes the task item row, the project detail item content and the steps placeholder screen, which carry the same guard, setter and spacer patterns. Each one should receive the same one-for-one change and lose any import that goes unused as a result, such as `l2_2` in project detail and `m_2` in steps. The project probably has more callers, so I will search for every remaining `g_2.t`, `g_2.E` and `m_2.j` reference before I consider this finished.

A test should compose the auth screen and check that the layout has not changed. The title, subtitle, the 250-size image, the login and register buttons, and the gaps between them should all measure as they did before, with spacers of height 10, 30, `largeSpacing` and 15 in that order. A second check should confirm that composing against a wrong applier type still fails with an exception and does not carry on silently. Together these show that the renamed calls really are the same operations.